Confirming "exit" in a chat room's side menu does not work as expected. The confirm handler is tied to the room settings screen and its activity, so it never leaves the room from the side menu. Confirming should close the dialog and take the user out of the room. Once the menu is detached or hosted elsewhere, the click should do nothing and leave the dialog open.

Right now `DialogDismissListener` holds a `ChatRoomSettingFragment`. It acts only when that fragment's `destroyed` flag is false and its activity is a `ChatRoomActivity`. In that case it dismisses the dialog, if there is one, and calls `exitRoom()`. The exit confirmation that needs this handler actually belongs to the room's side menu, `ChatRoomRightMenuFragment`, which opens it from its `ExitClickListener`. That menu is hosted by the activity class named `getPasswd`, whose purpose is unclear from its name, and that activity exposes `leaveRoom()`. So I am retargeting the listener to hold the right-menu fragment, check its `detached` flag, cast to `getPasswd`, and call `leaveRoom()`. I prefer this to making the settings fragment serve both screens, because the dialog is owned by the side menu. I'm keeping the constructor parameter name `chatRoomSettingFragment` for now, and the comment records where the listener is used.

The guard behaviour carries over unchanged. A detached fragment, a null activity, or the wrong activity type means nothing happens and the dialog stays open. A null dialog is tolerated, and the room is still left. I still need to confirm that the side menu's `ExitClickListener` constructs this listener with itself. I also need to check that `detached` is really set when the fragment detaches, and that `leaveRoom()` exists on `getPasswd`. Tests should cover four cases. While attached in `getPasswd`, a click dismisses the dialog and calls `leaveRoom()` exactly once. When detached, a click does nothing. Under a different activity, a click does nothing. With a null dialog, the room is still left.